The cached composable blocks that the text and rating survey questions hand to their input widgets sit in per-question holder classes whose field names (supportingText, track) claim specific roles. I want them under one plain, consistent naming scheme across survey questions, without changing how anything renders or behaves.

Right now the text question calls TextQuestionSingletons.INSTANCE.getClass() so the holder is loaded, then passes TextQuestionSingletons.supportingText into A6_2.b in the slot after the five nulls. The rating question does the same with RatingQuestionSingletons.track going into a8_2.a. The field names promise roles I can't confirm from these call sites. So I'm renaming rather than restructuring: the text question moves to TextCache.composableBlock and the rating question to ComposableCache.composableBlock. In the same pass the rating question's finish handler becomes SurveyActionLambda and is cast to kotlin.jvm.functions.Function0 instead of qd.a_2.

The getClass() call stays ahead of the field read so the holder is still initialised first. The argument goes in the same position, with the same composer flags and the trailing mask 4190104, so A6_2.b receives exactly what it did before. The holder classes themselves also need renaming, and any other reference to TextQuestionSingletons or RatingQuestionSingletons probably needs a search. A test should check that the text field still renders its hint and that this slot still shows, with focus-driven hint changes intact.